Tests run under Robolectric see a paused clock that starts in 1970 rather than today. So anything date-dependent, such as the default date the reservation form hands to the calendar screen, can't be checked against the current date. Tests should see a realistic "now", as a real phone would.

The shared AppTest base class starts a BookingServer in its @Before method and points the HTTP proxy properties at it. It does nothing about time. Robolectric's SystemClock is paused and, unless set, reports a time near the 1970 epoch. Code that builds dates from the Android clock therefore sees 1970. A new assertion in ReservationTest checks that the "date" extra sent to CalendarView begins with the current year and month from Calendar.getInstance(), which needs the two clocks to agree.

The simplest fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the top of startServer, before anything else runs. Every subclass then gets today's date without changing each test. I could instead fake a fixed date, but then tests that compare against Calendar.getInstance() would drift from it. Syncing to the host's wall clock matches what a phone shows.

One edge case is a run that crosses a month boundary between setup and the check. That is unlikely enough to accept. It is probably worth checking whether other tests assumed the epoch default.